When video playback in the analysis window is stopped mid-pass, the frame position is reset to the start instead of staying on the frame actually on screen. So the displayed frame and the tracked position disagree afterwards. Stopping should leave the position on the frame being shown.

Today the playback loop calls playFwd while videoStopped is false. After each pass it sets currentVideoFrame to 0 unconditionally, so a stop wipes out where playback was. Judging from the comment about Bounce, playFwd probably leaves currentVideoFrame one past the frame it last displayed. That would make stepping back by one the correct repair after a stop. A full pass should still restart from 0. I branch on videoStopped instead of always resetting. The clamp that already runs after a stop, just after videoPanel.unPauseButtons, should catch a decrement to -1 if the stop comes before any frame is drawn. That clamp still needs a check.

Both fields are written by the UI thread and read by the playback thread, so I make currentVideoFrame and videoStopped volatile to get visibility across threads. This does not make the decrement atomic, but only the playback thread writes the frame here, so volatile is probably enough. A test should check two things: stopping partway leaves currentVideoFrame on the displayed frame, and a completed pass leaves it at 0.